In the experience receiver list, if loading the next page fails, that page is never shown: the next load-more asks for the page after it. The rows on that page are silently missing from the list. A failed page should be requested again on the next load-more, and the page counter should move forward only once a page has actually arrived.

Today the load-more branch increments `pageNum` before calling `mPresenter.eduExpReciveList`. `updateView` then uses the same `pageNum` to decide whether to clear `dataList` (page 1) or append. If the request fails, `pageNum` stays raised, so the next load-more jumps past the page that never came back. Simply moving the increment into `updateView` would not work. The request needs the target page number before any reply exists, and `updateView` needs to know which page the reply belongs to. So I am separating the two ideas. `pageNum` becomes the last page that was confirmed loaded. A new `requestPage` holds the page that was asked for.

Load-more sets `requestPage = pageNum + 1` and requests that page. Refresh resets both to 1. In `updateView`, a non-null list sets `pageNum = requestPage`. A null list (probably the failure path, which still needs a look) leaves `pageNum` unchanged, and the clear-or-append check now reads `requestPage`. An empty but non-null list still counts as a delivered page. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3. A second check: after a refresh, the page-1 reply replaces the rows rather than appending to them.